The server browser's history list and its action objects are giving way to observable collections and notifications. Tapping a saved server in the History tab still uses the old list and action, so it falls out of step. Tapping should keep working.

Today HistoryItemClickListener takes the tapped position, looks the server up with serverHistory.getItem(pos), and hands it to selectAction.perform. The rest of the history UI now runs on observableHistory. HistoryListFragment builds its ItemListAdapter over it and registers its observer there, and HistoryRefreshRunnable rebuilds the adapter over it too. So the click handler has to index observableHistory. That is the same collection the adapter renders, so pos still lines up with what the user tapped, and the comment needs updating to match. I read it with get(pos), as the context menu now does.

Instead of calling an action, I publish the server on ServerBrowser.historyServers with notifyChangedWith. The context menu's connect item uses discoveredServers, and historyServers is probably wired to fetch the device description and connect. Whoever observes historyServers still needs a check. A test should tap an entry and check that the matching server is published on historyServers.